The weekly report message provider wires its image tap through a click-listener class named c_2. The name says nothing about what the class does, and the same class is used across many screens. It should carry a descriptive name, consistent everywhere it is used, so readers can follow click handling.

Today the provider binds data, loads the cover image and sets the title. Only the image gets a listener, c_2(data, 10); the title has none. The dispatcher class lives in the testmode package alongside siblings b_2, d_2 and e_2, and there is also yt in com.applovin.impl. Call sites elsewhere hide these behind local aliases such as ActionClickListener or DispatchingClickListener, or reach them through fully qualified names. That means the same class shows up under different names. I plan to rename the whole family once: SharedClickDispatcher, SharedClickDispatcher2, SharedClickDispatcher3, SharedClickDispatcher4, and SharedClickDispatcher5 for yt. I'd rather do that than add one more per-file alias.

In this file that means changing the import and the constructor call, keeping the same data argument and the same code 10. Behaviour shouldn't change. Every other importer has to move in step, or the build breaks. A test should check that tapping weekly_report_image still dispatches code 10 with the message data, and that the title stays without a listener.